Backend JSON handling is scattered, and callers see malformed or missing responses inconsistently. Parsing should live in one shared place. Bad input, a missing endpoint or a dead server should give each caller a plain failure value instead of an exception. The user-info refresh task should follow that convention.

This task posts an empty JSON object to /freespace/user/get_user_info through ApiClient.request. It then parses the reply into GetUserInfoBean. If that parse is non-null, it wraps the bean's user info with the current token and passes it to AppUserConfig.updateUserInfo. The parsed bean becomes the result, and the surrounding catch turns any exception into a null result. I am moving JSON work onto one shared Gson helper, JsonParser.fromJson, which logs and returns null on bad input and never throws. So here I only switch the parse calls to fromJson. The existing null check already fits that contract, and the flow stays as it is.

A non-null bean with no data would still fail at getData() or getUserInfo(). The existing catch still covers that, and the result then stays null. Every other caller of the old parse method probably needs the same switch, which needs a search across the project. Tests should pin down that fromJson returns null for non-JSON text such as an HTML page. They should also check that loaders return null when the endpoint is missing or the server is down.